The request classes use a mix of names for the same lifecycle steps: preparing a request, handling its response, and reading a snapshot response's status. This makes subclasses hard to read and write. All requests should share one consistent, event-style naming, with unchanged behaviour.

Right now ContactsStatRequest overrides prepareRequest to add the snapshotid parameter, and postProcessingConnection to build a ContactsStatResponse from readResponse(). Its success check asks the response for getStatus2() and compares it to SnapShotResponse.Status2.SUCCESS, returning false when the response is null. Sibling classes call the response step postProcessingConnection or parseResponse, so the same hook goes by several names. The "2" suffix on the status accessor says nothing useful. I want the hooks named onPrepare and onResponse, and the status accessor named getStatus, everywhere at once.

This is a pure rename. The bodies stay as they are, including the null guard and the comparison against Status2.SUCCESS. Renaming only the subclasses would break the @Override annotations, so the base request classes and SnapShotResponse probably need the same renames, and every other caller of the old names needs a look. A test should pin down that the snapshotid parameter is still added, and that success still depends on the parsed status: false for a null response, true only for SUCCESS.